The lock screen leaves things behind when it goes away. After a lock screen activity is destroyed, an incoming call can still reach its phone-state handling and change the shared unlock state, as if a dead lock screen were still reacting. Also, when a second lock screen starts while one is already active, the second one finishes, but its teardown clears the active state, so the first lock screen is no longer treated as active. Each lock screen should stop reacting to calls once it is destroyed. A redundant second instance should quit without disturbing the first.

Right now `onCreate` checks the static `active` flag and calls `finish()`, but it falls through and keeps going. It sets `active` again and runs the rest of the setup. The phone `StateListener` is a local in `onCreate` and is handed to `TelephonyManager.listen`. Nothing holds a reference to it, so nothing can unregister it. The screen on/off receiver is also registered anonymously. As a result, a destroyed activity keeps receiving call-state changes. The ringing path probably touches `LockscreenUtils.back`. Separately, `onStop` unconditionally clears `active` and unlocks the home button. So a second instance that was only meant to bail out tears down the first one's lock.

I'll make the listener a field, keep the receiver in `mReceiver`, and release both in `onDestroy`. I'll add a `return` after `finish()` so the duplicate never initialises. In `onStop`, an instance whose `mLockscreenUtils` is null holds no lock and returns early. That way it doesn't reset `active` or unlock the home button. `onDestroy` still runs for that instance, so its cleanup has to tolerate the listener and receiver never having been set. I still need to check how `onDestroy` treats `mSensorManager` in that case. The keyguard lock becomes static, so whichever instance disabled the keyguard can reenable it. Some smaller leaks get fixed at the same time. The beep `MediaPlayer` is released when it completes. `Service_main` keeps one handler and clears it in `onDestroy`. The `voldown` reset actually runs now. Settings keeps the saved timer if the field is not numeric.

The tests need to pin two things down. First, build, pause, stop and destroy an activity, set `LockscreenUtils.back` to true, ring, and assert it is still true. Second, with one lock active, a second controller must be finishing right after setup. After destroying the second one, `active` must still be true and the first overlay must still show. `setUp` resets `LockscreenUtils.back`, because that static state outlives each test.